A device the radio has never called can send it a session key and then talk, and the radio plays that audio as if it came from a known peer. Audio from unknown senders should not be played at all, while known contacts keep working as before.

On the v2 receive path in SocketService, a sender that has a DSA public key gets its ML-DSA signature checked, and a bad signature makes the method return false. In every other case it only logs "no DSA public key for sender… skipping sig verify" and goes on. A sender with no contact entry at all (senderContact is null) has no DSA key, so it ends up in that lenient branch and its session key is probably accepted. I will add a branch before that fallback that logs "unknown sender… session key rejected" and returns false when senderContact is null. I am not rejecting every sender without a DSA key, because known contacts that lack one would then stop working, and that is a separate decision.

The test in VoiceTest first waits for the channel status label to read ready again, so the earlier peer's audio has finished and the count of played bytes stays stable. A fresh PeerDevice then encapsulates to radioKemPub, signs the ciphertext and requests the floor; the test still asserts ok. It talks with the derived key, runs for a second, and pins that the count of played bytes has not changed.